In the counsel-type batch's scheduleWork, the counsel table is emptied before source rows are read and converted. If reading or converting fails, the table stays empty until the next successful run. The table should keep its existing contents unless fresh data is ready to replace it.

Right now scheduleWork calls dao.deleteCounsel() as its very first step, before it creates the job log, calls dao.getCounselVoList(), and loops over the rows to build resultList. Only after all that does JDBCVoUtil.insert(resultList) run. The existing comment already admits the problem: from the truncate until the insert finishes, the table is empty, and any exception in the read or conversion loop leaves it empty. Consumers of the counsel data then see nothing until a later run succeeds.

I'll move the delete down to sit right after the loop and just before the insert, and update the comment to match. Then a failed read or conversion leaves the old rows alone. The window between delete and insert still exists, and an insert failure can still empty the table. Wrapping both in one transaction would close that gap, but it probably needs a look at how the DAO and JDBCVoUtil manage connections, so I'm leaving that out of this change. A test should make getCounselVoList or the conversion throw and then check that deleteCounsel is never called.